Tapping the "export as HTML" or "export as PDF" action on a note's markdown preview does nothing. The export flows exist but never run from those actions. Users need these exports to work so they can share or keep a rendered copy of their note.

`handleActionClick` switches on `view.id`. The branch that checks `fileTitle` and then shows the `dialog_list` / `connect_h4c` dialog is keyed to `R.id.mark_tab_del`. The branch that shows the `connect_c` toast when there is no title is keyed to `R.id.mark_tab_message`. Judging by their messages, these branches are the HTML and PDF export handlers, but they listen for the wrong ids. A click from the `toHtml` or `toPDF` action therefore matches no branch and falls through. The fix is to key those two branches to `R.id.toHtml` and `R.id.toPDF`.

I could instead rename the ids on the menu or layout side. That would touch every other place that uses `mark_tab_del` and `mark_tab_message`, so retargeting the two branches is the narrower change. I still need to check whether anything relies on those old ids reaching these branches, since that behaviour goes away.

A Robolectric test should drive the preview and then exercise the HTML export path through the page's `android` bridge, pinning down what happens after the page answers.